In MultiVistaGUI, the two methods that keep the other views in step, sincronizarCentro and sincronizarCentroYEscala, name their parameters with the prefix meant for local variables. The same goes for the views handed to the anonymous IEjecutarSobreVista callback. The project's convention marks parameters with "p" and locals with "l", and these names break it. A reader cannot tell at a glance what arrives from outside and what is computed inside the loop. The names should follow the convention, as in the neighbouring classes being tidied the same way, with no change in behaviour.

Today sincronizarCentro takes ldCentroX, ldCentroY and poVistaExcluir. It walks every view through ejecutarSobreVistas, and the callback receives each one as loV. For every view other than the excluded one, it reads the current extent, moves its origin so the rectangle is centred on the given point, and writes it back. sincronizarCentroYEscala takes loRect and sets that rectangle as the extent of every view but the excluded one. Within it, loRect and loV carry the "l" prefix even though they are parameters. In sincronizarCentro, the real locals loRectAux, ldX and ldY already use "l" correctly, so the wrong prefixes on parameters make the two kinds look alike.

The fix is a pure rename. ldCentroX and ldCentroY become pdCentroX and pdCentroY, loRect becomes poRect, and the callback parameter loV becomes poV in both anonymous classes. loRectAux, ldX and ldY stay as they are because they really are locals. I do not touch the logic, the final modifiers or the signatures' types. I could restructure the duplicated ejecutarSobreVistas pattern while I am here, but that mixes behaviour risk into a naming cleanup, so I leave it.

The renamed parameters must stay final, since the anonymous inner classes capture them. Every use inside the callbacks has to be renamed together, or the code will not compile. Renaming the callback's own parameter is safe because it is a method parameter and the interface binds by position. Callers pass arguments by position, so they need no change. Any reflective or string-based reference would be unusual for these names, but a quick search costs nothing.

There is no new behaviour to test. What matters is that the class still compiles and that synchronisation behaves as before. sincronizarCentro should centre every non-excluded view on the point while keeping each view's own width and height. sincronizarCentroYEscala should give every non-excluded view the same rectangle, and the excluded view should stay untouched in both cases.